On the home tab, opening the VIP purchase popup crashes the app if the followed user's detail has not loaded yet. The popup should still open and show the price and the rest of its content. It should fill in the portrait and display name only once that detail is available.

While building the open-VIP popup, the method calls focusDetailList.getPortrait() and getDisplayName() with no guard. It then loads the portrait into img_vip_portrait with Glide and a circle crop, and sets txt_vip_name. The existing comment says focusDetailList must not be null here, yet it admits a null check happens further down. So null is a real state at this point, probably when the user taps before the detail request returns. When that happens the popup throws a NullPointerException.

The simplest fix is to wrap just the portrait and name block in a null check. The price setup before it and the benefits-tip layout after it run as they do now. I'm not forcing an early return or waiting for the load, because the rest of the popup doesn't depend on the detail. The misleading comment needs replacing. A test should open the popup with focusDetailList null and check there is no crash. It should also check that the portrait and name fill in when the detail is present.